The client config debug screen still uses the old text-watcher helper and parcel-recycler trace call. The rest of the app now uses the renamed ones, so this screen should switch to them. Its search-as-you-type filtering must keep working exactly as it does now.

ClientConfigActivity shows the cached feature options as key=value lines. An EditText filters them through an anonymous SimpleTextWatcher from the text package. The watcher's instance initializer calls ParcelRecycler.traceEnterExit from trace.util.helper with four ids. Other screens are being moved to renamed helpers, so I want this activity on the same names: TextWatcherAdapter in com.heytap.quicksearchbox.adapter, and ParcelRecycler in support.parcel.util, whose method is now trace.

I keep the change to the two imports, the anonymous superclass and the trace method name. The ids 15618, 15618, 15174, 15174 stay the same. The overridden callback that does the filtering is not touched. I still need to check that TextWatcherAdapter gives default bodies for the TextWatcher methods this class does not override, and that its callback signature matches the existing override. A quick check should confirm that typing in the field still narrows the list.